Several small problems on the user info settings screen. When a user has no self-introduction, the intro field shows a blank or even the literal text "null" instead of a "not filled" hint. Cancelling the crop step after picking an avatar still carries on as if a crop happened. If no crop app exists, the wrong file may be uploaded. Avatar URLs built from the server's host never match the image CDN check, so they always fall back to the default form. All four should behave sensibly.

When filling the intro, I pass mIntro from mUserInfoSvc.getIntro() straight into mIntroTextView. The value can be null, empty, or probably the string "null" from a serialized server field, and the user sees that. I show R.string.user_not_filled in those three cases and the real text otherwise. I only change what is displayed; mIntro itself keeps its raw value. I still need to check how editing the intro treats those values.

In onActivityResult, the RESULT_CROP_IMAGE branch never looks at resultCode, so a cancelled crop still goes on to work out a path and probably upload something. I log and break unless resultCode is RESULT_OK. In cropImg, the catch for ActivityNotFoundException uploads mUserIconPath. The try block probably points that field at a crop output path before startActivityForResult throws, so the fallback would upload a file that never gets written. I save the path at entry as srcPath, then restore and upload it in the catch. A local copy is simpler than working out which line in the try changes the field.

For the avatar URL, host.contains is called with a string that includes the "http://" scheme and a trailing slash. A host never contains those, so the condition is always false and the server's host is ignored. I compare against the bare CDN host name instead. Tests should cover: a null, empty, or "null" intro shows the placeholder; a cancelled crop uploads nothing; a missing cropper uploads the original path; and a URL on the CDN host keeps its protocol and host.